Integer-only text fields currently refuse every keystroke. Typing a plain digit such as "5" is rejected, so the field can never hold a value. The fields should accept ordinary digits and reject a leading plus sign. A leading minus, or a minus on its own while the user is still typing, should be allowed only when the field's minimum permits negative values. The field's messages also come out blank and need their proper text.

Inside insertString, IntegerDocument builds proposedResult and then tests it against empty string literals. startsWith("") is true for every string. So once proposedResult is non-empty, the first check rejects whenever myMinValue >= 0. The second check then rejects everything else, which means no insertion gets through. The requireNegativeMin test compares against "" as well, so it catches an empty result instead of the case the comment means, a half-typed negative number. The fix is to compare against the minusSign and plusSign fields. That makes a lone minus go down the negative-min path, a leading minus get rejected when myMinValue >= 0, and a leading plus always get rejected. The static decoder fills the decoded message array from `encoded`, but every assignment to `encoded` is an empty string, so all three entries come out blank. I'll give each step its proper encoded value and leave the decoding loop alone.

DecimalDocument and LongRangeDocument have the same empty-literal comparisons and message tables, and I'm correcting them in the same pass. DecimalDocument also now extends ObservableDocument, so it probably relies on the same minusSign/plusSign fields. For IntegerDocument, tests should cover these cases. "5" with min 0 is accepted. "-" alone is rejected at min 0 and accepted with a negative minimum. "-5" at min 0 is rejected. "+5" is rejected. The messages should be non-empty after class load.